Comments in ContactDetailFragment2 refer to methods by single letters ("k", "C", "P") that match nothing in the class or its framework. A reader cannot tell which lifecycle callback or adapter method is meant. The comments should name the real methods so the notes about tab counts and lifecycle order make sense.

In ContactDetailFragment2, the pager adapter's constructor comment says "k" builds fragments only for positions 0 to 3. The syncActivity Javadoc says it runs from "C" and "P". None of these letters is a real method. The adapter extends FragmentPagerAdapter, so "k" is clearly getItem. The fragment lifecycle points to onAttach and onResume for "C" and "P". The other fragments being fixed in the same pass confirm this: "C" pairs with onAttach and "P" with onResume, while "E" maps to onCreate and "T" to onViewCreated.

I'm only rewording comments, rewrapping them to keep the line width. The facts they state stay the same: the cast to RaldazaActivity throws for any other activity, a missing section_number gives 0, and the title array sets the tab count. No code behaviour changes, so there is nothing to test beyond the build still compiling. It is still worth a quick look that syncActivity really is called from both onAttach and onResume, so the fixed comment is accurate.